The practice tab opens practice only through a plain "Practice questions" row. Nothing on the tab shows whether a practice session is already in progress, and there is no way to pick one back up from there. Users who leave a session midway have to find it some other way. I want a proper practice card at the top of the tab. With no session running, it shows "Ready for your next test?" and a "Start Practice" button that opens the practice set-up. With a session running, it shows that session's progress and a "Resume" button that reopens the session.

Today `PracticePanel` lays out a scrolling column. Under the "Practice" heading comes a `PanelEntry("Practice questions", "practice_setup_entry")`, which calls `onOpen("practice_setup")`. After it come the "Create a test" entry, the medical library, the reference libraries, the installed banks and the catalogue button. The `ComposeBlock` dispatcher needs a case 1 that draws a practice card. That card reads "START PRACTICE" when its preview is null and "CONTINUE PRACTICE" otherwise, and it has play-arrow icons for both buttons.

I will replace the row with a `PracticeCard` composable, wrapped in a full-width `Card`, followed by a 12dp spacer. I am drawing the card through block 1 instead of writing a new Compose card so the look matches the card defined there. That choice constrains the call. Case 1 casts its first argument to `ActiveSessionPreview`, its second to `Function0`, and then expects a `Composer` and an `Int`. A wrong argument fails with a ClassCastException at its cast. So I pass exactly `(1, current, open)`, cast the result to `Function2<Composer, Int, Any?>`, and invoke it with `currentComposer` and 0. Because 0's low two bits are not 2, the block never takes its skip path. It recomposes whenever the card does, which is acceptable for a single card.

The preview comes from `activePreviewFlow()` on the object returned by `ServiceLocator.instance?.getBillingClient()`; why the accessor has that name is unclear. I collect it with `collectAsState(null)`. The flow is kept in `remember` keyed on that object, so it is not rebuilt on every recomposition. If the locator has no instance, `flowOf(null)` stands in and the card simply offers to start. I copy the state into a local `current` so the click lambda sees a stable value. A null preview opens "practice_setup"; otherwise the click opens "exam_session/${current.sessionId}". The block also needs its icon helpers, `ju1.u` and `mi1.H`, plus imports for `Card`, `remember` and `flowOf`. The file's header comment should describe the new card.

Tests that relied on the old row need updating. `PracticeScreenTest` and `TimeLimitScreenTest` should wait for "Ready for your next test?" and tap `resume_practice_button`, then still reach "4 available" on the set-up screen. `TestSetupScreenTest` should expect the same heading after navigating back. A further test should create an active session, check that the card switches to its resume state, and check that tapping it lands on that session's exam screen rather than the set-up screen.